Three things on the Mine page misbehave. The "9.9包邮" tool in the personal-centre grid opens the 9.9 goods list without naming a particular gather list. That page should then list all 9.9 goods, but it probably comes up empty. The update dialog does not keep its card's 280dp width, so its buttons can be cut off. After tapping "go authorise", the Taobao auth tip only disappears if something else triggers a refresh. Each of these is a visible flaw, and the tests should cover the real behaviour.

The tools loop in MineOpensTest clicks each grid item and checks the started intent's component and web address through assertOpens. It then throws the intent away, so it cannot say what the opened page shows. For "9.9包邮", whose expected address is null, the intent carries no gather-list id. The real question is whether NineGatherGoodsListActivity treats that as "all 9.9 goods". I think the page probably needs an id to query today, so that fix belongs in the activity or its request code, which I still need to look at.

To check it, I'll have assertOpens return the intent. The loop keeps the last one, which is the "9.9包邮" entry because it comes last in the tools table. I build NineGatherGoodsListActivity from that exact intent with Robolectric. That way the test uses what the grid actually sends, not a hand-made intent that could drift. It waits through host.await until tv_float_btn_num_total reads "6", then asserts it. The "6" has to match how many 9.9 goods the test server returns. The wait matters because loading is asynchronous.

For the update dialog, the test checks the content but nothing covers layout. The dialog probably loses the card's 280dp width when it is inflated into the dialog window. I'll assert that the dialog view's width is 280. That relies on the test density mapping dp to px one to one, which I should confirm. The fix itself goes in the dialog code.

For authorisation, MineFragmentTest posted a LoginPoster itself inside its await, which hid the real gap. TbAuthHelper only logged the server's answer. I'll have it post LoginPoster when the result code is 0, and leave error and non-zero results as log-only. Then the test can simply wait for layout_auth_tip to hide. The post happens on an io thread, so any subscriber that touches views has to deliver on the main thread; that still needs a look.